Saving a note with a photo crashes the upload when the camera app returns without writing its image, or the file can't be decoded. The save should fail cleanly instead: nothing is sent, the edit sheet stays open with the typed text, and the stored note is unchanged.

In `BrowseBookRepository` the upload path calls `BitmapFactory.decodeFile(filePath)` before `safeApiCall` and hands the result straight to a JPEG re-encode into a `ByteArrayOutputStream`. `decodeFile` returns null for a missing, empty or undecodable file, and nothing checks for that. The compress step then probably throws on the null bitmap instead of producing a failed response the UI can handle. An empty file from the camera is a realistic way to reach this.

I'll return a `ResponseHandler.Error` right at the decode, so no request is built and no bytes are sent. That fits the existing note that this work happens before `safeApiCall`. For the message I'll use `R.string.invalid_file` through `TCEApplication.tceResources`, because the repository has no context of its own. The code 7 needs a check against how callers read error codes, and the string resource may need adding. A Robolectric test should disable invalid image data in `ShadowBitmapFactory` and simulate the empty camera result. It should then save and assert three things: the progress view hides, the edit text keeps its content, and the server still has the original note content.